The attachment tests exercise the picture picker, but nothing checks the in-app camera itself. No test covers opening the camera screen, pressing the shutter, saving the shot and getting it back to the message being written. That path can break without any test failing. I want a test that drives the real camera screen under Robolectric: the camera permission is granted, the shutter is pressed, the photo is saved, and the draft ends up with exactly one picture attachment.

The existing tests in PeripheralsAttachmentTest hand results back to the picker through helpers like pick, giveBack, idle and attachmentTypes. So far they only cover files that are already on disk. CameraXPictureCaptureActivity is never started. I want to start it with the intent from pick(main, R.string.picture), wait for the camera to be ready, press takePicture, wait until a file is saved and saveButton is visible, press save, and return the result. The draft should then hold a single attachment of type 1, which the earlier assertion suggests is the picture type.

The hard part is CameraX under Robolectric. The activity needs the CAMERA permission, so I grant it through the shadow application. ProcessCameraProvider normally finds its config from metadata in the merged manifest, and the test environment probably lacks that. I call configureInstance with Camera2Config.defaultConfig(), which is what a device would get. Still capture needs real hardware. Faking the whole provider would be too much, so I shadow only ImageCapture.takePicture. The shadow lives in a new ImageCaptureStandIn, and androidx.camera.core has to be an instrumented package for it to take effect. The shadow writes a small JPEG to the requested file and reports onImageSaved through the given executor, as the camera would.

For the wait, I take "scaleGestureDetector is non-null" as the sign that setup has finished after the provider resolved. That probably needs checking against how the activity orders its setup. The test should pin down three things: a saved path exists after the shutter, the save button appears, and exactly one picture attachment comes back.